The player panel shows the current song and its controls, but there is no way to see or manage what plays next, even when the player is asked to show the queue. I want a queue sheet over the player panel. It should list the queued songs in play order with each title and length. Tapping a song plays it. Dragging a row reorders the queue. A long tap starts selection mode, with checkboxes and a select-all box. A shuffle button should show whether shuffle is on. Without this, the queue can't be inspected or rearranged.

Today `PlayerPanel` remembers one slot array through the composer: `c.I()` reads it, the `U.l_2.a` sentinel triggers creation, and `c.c0` stores it. After an early return when `metadata` is null, it builds the controls inside a "PlayerPanel" node. Nothing reads the view model's `queueShown` value, so no queue is ever drawn. I'll add a second remembered array in the same style, holding everything the sheet needs. That is two nullable mutable states (probably the scroll target and the other pending value the list uses), a `SheetController` wrapping `queueShown`, the `selected` state list, a `DragSupport`, the `selectionMode` flag, `SheetActions`, an operation that does nothing for now, and a callback that leaves selection by clearing `selected` and turning `selectionMode` off.

The remember has to sit before the `metadata == null` return and outside the `queueShown` check. That way the slot is read in the same order on every pass, whatever the metadata or sheet state. It also means the selection and drag state outlive the sheet being closed, so leaving selection has to clear both parts explicitly. I could create this state inside the sheet content itself. But the panel already owns the view model through `remembered[1]`, so keeping it here lets the panel close the sheet through the controller. When `queueShown` is TRUE, I'll open a "QueueSheet" node inside the panel and invoke the sheet content with `ColumnScope`. The menu state comes from `MenuLocals.localMenuState`.

The sheet, the list rows, the drag and scroll effects, the select-all action and the shuffle icon live in other files. A test should pin down several things. The sheet appears only while `queueShown` is true. A tap in selection mode toggles the row, and outside it seeks to that item and plays. Leaving selection empties `selected`. A finished drag moves the media item exactly once and clears the pending move. A requested scroll happens once.